The video view crashes if its surface is created or resized before a media player has been assigned, because the surface callbacks bind the display to a player that may not exist yet. Surface lifecycle events should be handled gracefully whenever no player is attached.

Right now both surfaceChanged and surfaceCreated in mSHCallback call mediaPlayer.setDisplay(getHolder()) without checking whether mediaPlayer is set, and the class comment even admits they dereference it unchecked. If the SurfaceHolder fires its callbacks before a player is assigned to the view, this throws a NullPointerException. The fix is a null guard around each setDisplay call. I still want surfaceCreated to call the static MediaPlayer.setSurfaceCreated(true) no matter what, because that flag tracks the holder and not any one player instance. So I guard only the display binding and leave the flag update outside the check. I'll also rewrite the doc comment to say the display is bound only once a player exists.

One edge case is a player that gets assigned after the surface already exists. Whether that path binds the display is worth a separate look, because these callbacks won't fire again until the surface changes. A test should fire surfaceCreated and surfaceChanged with no player and expect no exception and the flag set to true. It should also confirm that setDisplay is still called when a player is present.